The generated protobuf-lite message classes, such as NameRef and its siblings, compile only against a package of helper types whose names (gf.t0_2, gf.o_2, gf.r_2 and so on) and methods (He, Fv, Ti, Oo) say nothing about what they do. That makes the messages hard to read and review. It also keeps them from building against the ordinary protobuf-lite runtime. Each message should use the standard com.google.protobuf lite API directly, with wire format, defaults, UTF-8 checks and builder behaviour unchanged, so that the code is readable and works with the real library.

NameRef currently extends gf.t0_2 and passes everything through gf types. Its name field is a String defaulting to "". getNameBytes wraps it with gf.o_2.u. setNameBytes null-checks the value, validates it with gf.a_2.D5, and only then assigns value.g0(). The builder extends gf.t0_2.b_2, reads through a field b, and calls Fv() before each mutation. The runtime hook ot handles the visit, stream-merge and parser cases. Oo writes field 1 only when the name is non-empty. Ti caches the computed size in c, with -1 meaning "not yet computed". Every parse entry point delegates to a distinct two-letter static on gf.t0_2.

Nothing here is broken in behaviour. The code simply speaks a vocabulary that only exists in that gf package. The structure is plainly the standard GeneratedMessageLite pattern, so each name has a clear counterpart. t0_2 is GeneratedMessageLite, o_2 is ByteString, r_2 is CodedInputStream, j0_2 is ExtensionRegistryLite, and v1_2 is Parser. In the builder, b becomes instance and Fv becomes copyOnWrite. ot with l_2 becomes dynamicMethod with MethodToInvoke, and the visitor calls become visitString and MergeFromVisitor.INSTANCE. On the input side, X, W and g0 become readTag, readStringRequireUtf8 and skipField. On output, o1 and Z become writeString and computeStringSize, and c becomes memoizedSerializedSize. The parser class c_2 becomes DefaultInstanceBasedParser.

I could keep the gf package as a thin adapter over the real runtime. That would leave two names for every concept and keep the unreadable calls in every message. I prefer to rename in place and use fully qualified com.google.protobuf names in NameRef. That keeps the imports untouched and makes each substitution obvious. In NameMessage and ResourceList, the existing imports get swapped instead.

The main trap is that several distinct gf statics collapse into overloads of one name. Nv, Ov, Pv, Qv, Rv, Sv, Tv and Uv all become GeneratedMessageLite.parseFrom, and Lv and Mv become parseDelimitedFrom. Which overload gets picked now depends on the static argument type. The CodedInputStream and InputStream variants must keep their exact parameter types, or a call could silently land on the wrong one. In NameMessage the call is unqualified, parseFrom(DEFAULT_INSTANCE, data). It sits next to the class's own two-argument parseFrom(ByteString, ExtensionRegistryLite). It probably still resolves to the inherited generic because DEFAULT_INSTANCE is not a ByteString, but I want to confirm it compiles as intended. The Visitor and MergeFromVisitor API exists only in older protobuf-lite releases, so the runtime dependency version probably needs a look. Some comments still refer to D5, Fv, Ti, Oo and c, and they need a look so they match the new names.

The same translation has to happen in FileRef, NameMessage, ResourceList (including its nested Resource and the pv-to-emptyProtobufList list default), the OrBuilder interfaces that declare the ByteString getters, and any other message in the set. Callers that use builderSetNameBytes or the getBytes methods with gf.o_2 probably need the same type change. Once nothing refers to the gf package, whether it can go needs checking.

Tests should pin down that behaviour is unchanged:
- A name round-trips through toByteArray and parseFrom.
- An empty name writes zero bytes and reads back as "".
- getSerializedSize equals the written length, including on a second call that hits the memoized value.
- When field 1 appears twice on the wire, the last value wins.
- Unknown tags are skipped.
- setNameBytes with invalid UTF-8 throws and leaves the previous name intact.
- A built message is not changed by further builder mutations.
- parseDelimitedFrom reads back what writeDelimitedTo wrote.